Saving a route's info (direction and cardinality) with the name field left empty wipes out the route's existing name. It should keep the name the route already has, so that editing only direction or cardinality from the road network edit screen does not silently lose its identifier.

The updaterouteinfo action of TrafficServerEditActionEnum reads the "name", "dir" and "card" request parameters and applies them to the route. An empty "name" probably gets written straight into the route's sourceID, so a form that leaves the name blank clears it. The fix I want is in that action: treat a blank name as "no change" and keep the current sourceID. The action should still apply direction and cardinality and answer with its usual "Updated route" JSON carrying the route id. I am not going to reject the request, because an update of only the other fields is legitimate. I still need to check how the name is applied in the action, and whether a name of only whitespace should count as blank too.

The test pins this down. It builds a proxy HttpServletRequest whose getParameter returns an empty name together with the route's own direction and cardinality. It runs updaterouteinfo and asserts the exact JSON reply. It then reloads the route through getPsRoutes().getRoute and asserts that sourceID is still "M1", the name the fixture gives this route.